The fragment restore step in d_2's case 5 reaches the child saved-state store through an opaque type, e0_2, and an opaque field, h. Readers cannot tell what is being restored from the saved Bundle. The type and its controller should carry descriptive names so this path reads plainly.

In case 5 of d_2's run, the code casts e to the fragment type x_2. It reads the fragment's U field as an e0_2 and the saved Bundle from g. It calls h.performRestore(bundle) and then clears g, so a repeated run hands over null rather than the same Bundle again. The behaviour is fine, but e0_2 and h say nothing. I am renaming the holder to ChildSavedStateStore and its controller field to controller, a public final SavedStateRegistryController. The alternative is a comment at the call site, but that would leave every other user of the type just as unclear.

The restore sequence stays the same, including clearing g afterwards. This is a pure rename, so every other reference to e0_2 and its h field has to be updated too, and the fragment's U field probably needs its declared type changed. The old type and field are probably referenced in more places, so I need to search the project for them. A test should pin down two things: a first run passes the saved Bundle to performRestore, and a second run passes null.